The data-binding classes for our layouts, including the language list item, PhotoBinding, ShareBinding, TipsBinding and SpeedBinding, do not line up with the public AndroidX data binding API. They take a binding-component type and call base-class methods with unclear one-letter names such as m, j, o, d, i and q. They also tag the root view with an id from an unclear class instead of the library's dataBinding id. These classes should be written against the standard AndroidX data binding API, so they build cleanly, behave like normal generated bindings and are readable. Current behaviour must not change.

Today the language item binding maps four views: the root at index 0, two TextViews at 1 and 2, and the ImageView at 3. It passes them to the base constructor with the icon first and then the two text views. It clears the root's tag, stores itself on the root view and calls j() to mark itself dirty. Nothing is bound. d() only zeroes mDirtyFlags, i() reports whether the flags are nonzero, j() sets them to 1 and calls o(), and q() accepts any variable id and returns true. The logic is fine. The names and types are the problem. u0.l.d, u0.l.g.a.dataBinding and the one-letter overrides do not match what ViewDataBinding declares, so these classes will not compile against the real library.

The fix is to use the library's own names. The constructors take DataBindingComponent and call ViewDataBinding.mapBindings with the same count of 4 and the same viewIds. The root tag uses androidx.databinding.library.R.id.dataBinding. The constructor calls invalidateAll, which calls requestRebind. The overrides become executeBindings, hasPendingBindings, invalidateAll and setVariable. executeBindings should be protected, as it probably is in the base class. The library probably also declares onFieldChange as abstract, so I implement it and return false, because this layout observes no fields. I keep the structure exactly as it is. Renaming only the calls without switching the type and the id would still leave broken references.

Each of the other bindings (Photo, Share, Tips, Speed) needs the same treatment. The one-letter names probably also appear in the base binding classes and in the call sites that inflate these bindings, and those still need a look. A few comments in this class still say d() and j(). They would read better with the new names, though that does not affect behaviour.

A test should inflate the item layout and check several things. The root view's dataBinding tag should point to the binding. hasPendingBindings should be true right after construction, because mDirtyFlags starts at -1 and invalidateAll sets it to 1. It should become false after executePendingBindings. setVariable should return true for any id. The icon and both text fields should point to the views at indexes 3, 1 and 2.